The part-code list adapter and the HU report screens are hard to read. Bind parameters are called `i`, result extras are called `data1`, `packIndo` or `GetPartCodeList`, and there are redundant temporaries and `toString()` calls. We want these tidied to clear, consistent names so the code is easier to maintain. Nothing a user sees or any data that is sent should change.

In `PartcodingItemAdapter`, `onCreateViewHolder` inflates `adapter_partcoding`, stores the new holder in a local variable and returns that variable. `onBindViewHolder` takes its index as `i`. It uses `i` to set `tv_partcoding_code` from `getPartCode()` and `tv_partcoding_name` from `getPlant()`, and its click listener passes `responses.get(i)` to `callback.onItemClick`. The name `i` gives no hint that the value is an adapter position. The local holder variable adds nothing.

I will return the new holder directly and rename the parameter to `position` everywhere it is used. This is a rename, not a rework, so the lambda still captures the index the holder was bound with, just as it does now. Whether that capture is right can be looked at separately. The sibling activities get the same treatment: extras named after what they hold (`loadgroup`, `packaging`, `partCode`), `record` for query results, and no `toString()` on an existing String. A test should confirm that binding still shows the code and plant text and that a tap still passes the item at the bound position.